On the search suggestions screen, the action cards show up as one plain line of text, with their names joined by dots. They should look like real cards the user can scroll through sideways and tap, the same way entity cards appear elsewhere. Right now they cannot be used as actions at all.

Right now actionCardsListItem is a StateRowItem that wraps actionCardsState. Its text getter joins the state's items with " · ". It takes the text of SearchTextItem items, the topic name of NewsTopicChipItem items, and toString() of anything else. So however many cards the state holds, the user sees one flat text row, and nothing in it can be tapped as a separate card. My plan is to replace it with a CarouselRow backed by an EntityAdapter that takes the fragment as its listener, since the fragment already implements ActionCardListener. The spacing is StringFormatter.dpToPx(6). Once nothing uses StateRowItem, I delete it.

The carousel holds its own adapter, so the adapter has to be fed. Each time the rows observer fires, I call actionCardsAdapter.setItems(actionCardsState.items) before the main adapter gets its items. That way the carousel shows whatever the state holds when the rows are emitted. If that list is empty, the carousel is probably empty too, so I still need to check how the row looks then. A test should check that the carousel shows every item in actionCardsState after an emission, and that tapping a card reaches the fragment's ActionCardListener callback.